The level 2 Altar of Blood keeps crafting when its output slot (slot 8) already holds the result. Each recipe only checks that slot 8 is empty or holds the same item, then writes back the old count plus one. So a full stack can be pushed past its limit, and a finished Legendized Crimson armor piece can be joined by a second one in the same slot. Both cost the player real inputs. The altar should refuse to craft when the output slot cannot take one more of the result. A failed attempt must leave all slots exactly as they were.

Right now every recipe block in this procedure is a plain if. Its condition checks slots 0 to 7 for the expected inputs, then checks slot 8 as either empty or holding the block's own result item, compared through the item getter. Once that passes, it shrinks each input slot by one and writes a fresh stack of the result to slot 8. For the helmet, the comment says that write uses the earlier count plus one, and the other blocks probably do the same. Nothing compares that earlier count with what the item can hold. A full stack of LegendizedCrimsonItem, FireBossSummoningItem and the rest therefore still matches, the inputs are spent, and slot 8 gets a count over the item's maximum. For the four armor pieces, which I expect don't stack, any piece already in slot 8 lets a second craft through.

The fix belongs in the slot 8 test itself. The existing comment promises that inputs are touched only after the whole condition passes, and I want to keep that. If I instead clamped the written count at the maximum, the inputs would already be consumed and the player would lose the output. That is worse than doing nothing. So in the branch where slot 8 holds the same item, I'll also require that its count is below the max stack size. I'll read the count from slot 8 and take the limit from a new ItemStack of the result item. Since the item is already known to match, the limit is the right one. The empty-slot branch stays as it is.

I'll write the new check the same way as the rest of the condition, with another anonymous getItemStack object reading slot 8 through LockableLootTileEntity. A shared helper would be tidier. But every other read in this file uses that pattern, and mixing styles inside one huge nested condition would make it harder to check the brackets. Because && binds tighter than ||, adding the count test after the item comparison keeps it in the same-item branch and leaves the empty branch alone. I still need to count the closing brackets carefully in all ten blocks.

This goes into all ten blocks: LegendizedCrimsonItem, the fire, water, wind, earth and elemental summoning items, and the helmet, body, legs and boots. The block comment that describes the slot 8 rule needs to say that a full stack or a second armor piece stops a block. The helmet's write comment should say the count is now kept within the max stack size. The point that a later block can only match if it shares the earlier result still holds, since each block re-reads the inventory. A block that has just filled slot 8 to its limit will also stop any later block with the same result. Other altar procedures in the project probably have the same flaw and need a look.

Edge cases: a stack one below the maximum should still craft and end exactly at the maximum. A full stack, or any armor piece already in slot 8, should craft nothing. An empty slot 8 behaves as before. If slot 8 holds a different item, that still fails on the item comparison.

A test should put a full stack of a result in slot 8 along with a valid recipe in slots 0 to 7. It should run the procedure and check that every slot is unchanged. It should repeat that with one helmet in slot 8 and the helmet recipe loaded. It should also check that a stack one short of the maximum is topped up by exactly one, with each input slot reduced by one.